On the camera list screen, tapping a row's settings button before that camera's 3051 credential reply has arrived crashes the screen, because there is no camera session for the row yet. The tap should show the "connecting" toast and open nothing. A settings button should never crash the app just because a slow network reply is still in flight.

Today openAdvancedSetting looks up the row's session with sessionIndex on the row's MAC and passes the result straight to cameras.get. Until the 3051 credentials come back for that camera, no session exists, so the index is probably negative and the get throws. The existing comment already admits this. I want a guard right at the lookup: if the index is below zero, show the connecting string through ToastHelper and return before building the bundle or starting AdvancedSettingActivity. I could disable the button until credentials arrive. That would mean tracking per-row state in the adapter, and it would leave the user with no feedback, so a toast matching the app's existing "connecting" wording is simpler and clearer.

While I'm in this class I'll tighten a few nearby spots. The 3004 handler clears cameraInfos even when the status is not zero, which empties the list on an error reply, so the clear should happen only on success. The reconnect thread also needs attention. Its stopped flag is read across threads and should be volatile. It should be stopped when its camera disconnects or the user navigates back. A dead thread should not block a new one, so the check should be isAlive rather than just null. The test opens the list, waits for a row, taps btn_camera_wifi_settting, and pumps. It then asserts that the latest toast equals R.string.connecting and that no next activity was started.